The view models get their coroutine scope through a project-local `lifecycle.ViewModelScopes` helper. Some call `scopeOf` and others call `getViewModelScope`, so the codebase uses two spellings for the same thing. We want every view model, including `MerchantDiscountsViewModel`, to use the standard AndroidX view-model scope. Then there is one consistent, well-known way to get it, and the local helper is no longer a dependency.

`MerchantDiscountsViewModel` starts `LoadDiscounts` as soon as it is constructed, and starts it again in a second place that reads a raw id, parses it to a long and null-checks it. Both launches go through `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(...)`. Other view models call the same helper as `getViewModelScope`, so the helper has two entry points. I'm swapping each call for `ViewModelKt.getViewModelScope` and changing the import to `androidx.lifecycle.ViewModelKt`. I'm not just making everything use one of the helper's two methods, because the AndroidX scope is the one everyone already knows. The arguments to `launch` stay exactly as they are: `null`, `null`, the job, `3`.

This is probably only equivalent if the old helper returned the same scope that gets cancelled in `onCleared`. I still need to check that before deleting `ViewModelScopes`, along with any remaining callers in files I haven't converted yet. A test should confirm that both `MerchantDiscountsViewModel` launches still run `LoadDiscounts` for the parsed merchant id, and that the job is cancelled when the view model is cleared.